The "transporting" tab of the transport-state screen no longer lines up with the shared line list adapter. Its row callbacks don't match what the adapter's listener declares. It also turns off the change animation through an item-animator type and method whose names are unclear. The tab should work like the other city screens. Tapping a row opens the line's detail. The expand control opens and closes a row without flicker. The project and segment links open their screens. Right now this tab is out of step with the rest of the line lists and can't be relied on to build or behave the same.

The fragment sets up its list in two places. After loading line data, it disables nested scrolling. It then casts the RecyclerView's item animator to a type named `ba` and calls `aR(false)` on it. The comment says this turns off the change animation so expanding an item does not flicker. That intent is exactly `SimpleItemAnimator.setSupportsChangeAnimations(false)` from the support library's public API, so I'm using that instead of the unclear names. RecyclerView's default animator is a `SimpleItemAnimator`, so the cast holds unless something sets a different animator; that still needs a look. I'm not calling `setItemAnimator(null)`, because that would drop every animation, not just the change fade that causes the flicker.

The second part is the anonymous `LineAdapter.LineItemListener`. The fragment implements `openLineDetail`, `toggleExpand`, `openProject` and `openSegment`. I'm renaming them to `onItemClick(View, int)`, `onExpandClick`, `onProjectClick` and `onSegmentClick` to match the adapter's interface. I still need to confirm the exact signatures there. The bodies stay as they are. The row tap starts `LineMainActivity` with `lineId` and `lineName`. The expand handler flips the tapped row first and calls `notifyItemChanged`, so tapping an open row closes it. The project handler passes the text before the first "-" of the line name. The other fragments that use this listener, such as the other state tabs and the city main list, probably need the same renames, so I need to check them.

A test should mirror the city-screen row test for this tab:
- tapping a row opens the line activity with the right extras;
- tapping expand twice opens and then closes the row;
- the project link passes "A" for a name like "A-B-C-D";
- the segment link opens its activity.